The client updater misbehaves in several ways. When the update server cannot be reached, the update list or a file download can silently come back empty or be reported as successful. Streams, HTTP connections and zip files are left open, especially when something fails. A retried download restarts its progress count from the wrong value, and the percentage breaks for large files. Copying into a nested folder that does not exist yet fails. Zip entries can be extracted outside the target folder. Each of these should either work or fail clearly, and nothing should be left open.

Right now the method that fetches the update table only reads the `Hashtable` when it has a connection. Otherwise it falls through and returns a null `hashTable` as if nothing had gone wrong. The download loop has the same gap. If there is no connection, it skips the copy and still reaches `break` with `status` set to true, so a missing file counts as downloaded. I want both of these paths to throw. In the table fetch that lands in the existing catch, which logs and rethrows "Failed to Connect to the server for getting the Updates". In the download it lands in the catch that sets `status = false`, so the second attempt actually happens.

Resource handling is uneven. The table fetch closes `objectStream` only on the success path and never disconnects `connection`. The method that reads the client's serialized table never closes its stream. `uncompressZipFile` never closes the `ZipFile`. I'll put the cleanup in finally blocks that null-check each resource and ignore `IOException` on close. The table fetch already calls `objectStream.close()` inside the try, and closing an object stream a second time should be harmless. I'm leaving that earlier call where it is. For the zip, `zipFile` has to be declared before the try so the finally can reach it.

In the download, `bytesWritten` carries over from a failed first attempt, so the second attempt's percentage starts too high. I'll reset it at the top of each iteration, next to `status = true`. The percentage is computed as `bytesWritten * 100` in int arithmetic, and that overflows once a file passes roughly 21 MB. The result goes negative, and `tmpPercent` only caps at 100, not at 0. Widening to long before the multiply and then casting back is enough, because the quotient stays within 0 to about 100. Separately, the directory creation in the copy step uses `mkdir`, which fails when the parent folders are missing too. `mkdirs` covers nested destinations.

During extraction, each entry name is appended to `extractPath`. A name containing parent references can resolve outside that folder. I'll build the target `File`, compare its canonical path with the canonical path of `extractPath` plus `File.separator`, and throw if it falls outside. The separator matters, because without it a sibling folder that shares the prefix would pass. I'll open the `FileOutputStream` on that same target so the path I check is the path I write. A rejected entry makes the whole extraction return false, which matches how other failures in that method already behave. The check would also reject a name that resolves to `extractPath` itself, which is fine for file entries. How directory entries are handled earlier in the loop still needs a look.

Tests should cover these cases. The update table fetch with no connection throws rather than returning null. A download with no connection returns false after the retry. A download retried after a mid-stream failure reports progress from zero. A file larger than about 21 MB never reports a negative percentage. Copying into a multi-level missing directory succeeds. A zip with a parent-reference entry makes `uncompressZipFile` return false and writes nothing outside the folder, and the zip file can be deleted afterwards, which confirms it was closed.